When someone likes or unlikes a comment in the comment list, the heart icon and the count update on screen. But once that row is bound again, for example after it scrolls away and back or the adapter refreshes it, the row goes back to its old state: the previous icon and the old count. The like the user just made seems to vanish even though the server recorded it. A rebound row should show the state the user last set.

At present the click handler in CommentsAdapter passes only the comment's id to commentLike. On a successful reply, meaning a code of 0, the method checks whether the message is exactly "添加喜欢成功". If it is, it sets the filled icon and adds one to the number parsed from the like_count label. Any other success message counts as an unlike and takes one away. Only the views change. The CommentModel.ListBean behind the row keeps its old is_like and like_count, and onBindViewHolder probably fills the row from that bean, so a rebind brings back the stale values.

The fix is to pass the ListBean itself into commentLike, not just its id, and to write the new state into it: set is_like and adjust like_count by one in each branch, alongside the existing view updates. The model has getters for these fields but no setters, so CommentModel.ListBean needs setLike_count and setIs_like. I could refetch the list after each toggle instead, but that costs a network round trip and rebinds rows for a one-field change. Keeping the bean as the source of truth is the smaller and steadier fix. The label arithmetic stays as it is. Failed requests and non-zero codes still leave both the bean and the view alone.

A test should open a video's comment dialog and read the first row's count. It should then tap its like button and wait for the count to rise by one. Next it calls notifyItemChanged(0) to force a rebind, and it asserts that the rebound row still shows the increased count.